The birth-year and pid-file writers in Database220Proto do not reliably produce the text they are meant to write. Near New Year the year they compute can be off by one. The files they open are truncated but often end up empty, because the written text never reaches disk. On Android 9 (API 28) and later, the process-name writers fetch the name and then write nothing at all. Each method should write its intended text on every release and on every date, as the sibling classes are also meant to do.

Each birth-year method in this class takes the current year from SimpleDateFormat("YYYY") and subtracts a fixed offset, such as 8932, 6972 or 971. It builds a string from that year, "-01-01" and the offset. If the target file exists, it opens a FileWriter on it and appends the string. The process-name methods branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they get the pid and write the process name plus a suffix to /sdcard/pid_<suffix>.txt, but only when that file already exists. At P and above they call Application.getProcessName() and discard the result. The comments say outright that nothing is written on those releases.

There are three separate causes. First, "YYYY" is the week-based year in SimpleDateFormat, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, so the computed birth year drifts across the boundary. "yyyy" is the calendar year the comments describe. Second, no FileWriter is ever closed. new FileWriter(file) truncates the file when it opens, and the appended text may stay in the writer's buffer. The file can end up empty, and the handle stays open until collection. Third, on API 28+ the name is already in hand but never written, so those releases get no output at all.

For the writers, I call close() right after append() inside the existing try block. An IOException from closing then goes to the same catch that already prints the stack trace, and the shape of every method stays the same. For API 28+, I give the P branch the same contract as the lower branch. It uses the same path form, "/sdcard/pid_" + suffix + ".txt", and the same existence check before writing. It writes the same content, the process name followed by the suffix, and closes the writer. The suffixes are 5581, 6426, 4011, 6383 and 7775 for A through E. The comments on B through E tie 6426, 4011, 6383 and 7775 to the pre-28 path. For A I still need to confirm that 5581 matches what its lower branch uses.

Edge cases: the existence check stays, so no new file is created on either branch. Application.getProcessName() should give the plain name. The pre-28 path reads it differently, so the two branches may not be byte-identical, and that is worth checking. Most offsets are larger than the current year, so the year part stays negative with its minus sign. That is unchanged and the comments already say so. Only B's 971 and D's 1579 stay positive. The comments that say "Nothing is written on API 28 and above" are now wrong and need rewording, while the suffix notes can stay.

The same three faults appear in the sibling classes Database100Proto, Alg0Sibling and Production0Item, and they should get the same treatment so the behaviour is consistent. Any other class built from the same template probably needs the same sweep, and I should search for remaining "YYYY" formats and unclosed FileWriters.

Tests should fix the clock on a date like December 30 or 31 and check that the year part equals the calendar year minus the offset. They should check that after each method returns, an existing target file holds exactly the expected string, not an empty file. On SDK P and above with an existing /sdcard/pid_<suffix>.txt, the file should hold the process name followed by the suffix. When the file is absent, nothing should be created.